The blood-glucose limit picker dialog (low limit, high limit, high alarm) sometimes opens on the wrong value. The default entry is found by exact string match against the picker's list. When the stored threshold does not format exactly like one of the entries, nothing matches. For example, 3.9 mmol/L becomes 71 in mg/dL, and the list's steps do not include 71. The picker then starts from an unhelpful position instead of the user's current setting. It should open on the entry nearest the stored value.

Right now each branch for limitFlg 0, 1 and 2 computes deafultvalueindex with selectarray.indexOf. The key is the raw threshold as a string in mmol/L, or Utils.fixDoubeWithInt(Math.ceil(threshold × 18)) in mg/dL. The comment already notes that indexOf returns -1 when nothing matches. That happens whenever the stored value falls between list steps, as with 3.9 mmol/L becoming ceil(70.2) = 71. The picker's range is index-based, so a -1 index is meaningless as a starting value.

I'd rather not change how values are stored or rounded, since other code probably relies on that. The smallest fix keeps the exact-match lookup and adds one fallback after the three branches. When the index is still negative, I pick the threshold that matches limitFlg. I compute the same numeric target the string key was built from: the raw value in mmol/L, or ceil(value × 18) in mg/dL. Then a small nearestIndex helper scans the list and returns the index with the smallest absolute difference. The helper parses entries with Float.valueOf, which assumes every label in selectarray is numeric. I should confirm that against the list builder. An empty list returns 0. On a tie, the earlier entry wins because the comparison is strict. Doing this after the if/else chain means all three limits are covered without repeating code.

A test should store a low threshold of 3.9 with mg/dL units and open the low-limit dialog. It should then assert that the picker shows "70", the nearest step to 71, rather than some arbitrary position. I'll also update the comment next to indexOf to say the nearest entry is used when nothing matches.